The null checks in this adapter, and across the codebase, go through calls like T9.k.f and T9.k.e, whose names say nothing about what they do. Readers have to look them up to see that they are null checks. The same checks should read as the standard Kotlin runtime null-check helpers. The messages and the behaviour must not change.

In StatusListAdapter's bind path, the default branch casts the holder to RelativeLayoutViewHolder and takes the ApprovalItem at position i. It guards the item with T9.k.f(approvalItem, "item"). It then lowercases the status with Locale.ROOT and guards the result with T9.k.e(lowerCase, "toLowerCase(...)") before choosing between clr_success and clr_failed. From how they are used, k.f looks like a parameter null check and k.e an expression-value null check. Other files pair k.c with checkNotNull in the same way. Their names make each call site read as an opaque call.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. I am not deleting the checks, because that could change where a null surfaces. The same mapping has to be applied in the other files that use T9.k, and the import added wherever a file uses the qualified form. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a non-null item still binds and colours by status, and that a null item still fails with an exception naming "item".